In the shop, buying a country-based item like "Your country" before picking a country should not go through. The purchase should be refused with a message asking the player to choose a country, charge nothing, and keep them in the game.

Right now the country row in the shop lets the buy button fire even when no country has been chosen in its dropdown. The request probably goes out with an empty country, and the server's reply then takes an error path that can charge the budget or drop the session. The cleanest fix is to check on the client before any request is sent and show a neutral dialog reading "Choose a country for Your country.", naming the row. Relying on the server to reject it would still leave the client in a bad state.

The shop test should pin down several things: the dialog text, an unchanged `presupuesto` of 12,500,000 in the server state, the session name still "Mister Demo", and the normal pick-Italy flow still working once the dialog is dismissed. Because this touches how dialogs are raised, I'm also adding a guard in ClubTest: opening Banco must show no dialog at all, so `dialogText()` has to be null there.